Throughout the app, view lookups in activities, fragments, adapters and dialogs carry explicit casts such as (TextView) or (Button) in front of findViewById. These casts are redundant noise that lint flags. We want them gone so the view-binding code is shorter and easier to read.

In PayOkActivity.init(), each view is fetched with a cast before assignment: lin_back as LinearLayout, btn_back and btn_order as Button, tv_sn and tv_money as TextView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the target, so the casts are redundant. I'm assuming the project already builds against such an SDK. I'll check that before removing anything, because on an older SDK the same edit would not compile. I'll drop the casts and keep the field assignments, the order and the listener wiring as they are.

This is not a one-file fix. The same pattern shows up in ForgetPwdActivity, RegisterActivity, AddressActivity, MallCartFragment, adapter view holders and PWDDialog, so I'll sweep them all together for consistency. At runtime nothing changes: a wrong view type would still throw a ClassCastException at the assignment, just as before. A successful compile is the main check, and after that a quick launch of each touched screen is enough.